MediaStoreQuery is reachable under several alias names for the same queries: an INSTANCE with query* methods, a queries field with get*, getAlbumTracks and getArtistAlbums. This makes callers inconsistent and hard to follow. Callers should use one canonical set of query names, and the redundant aliases should go away.

Right now this folder-loading task reaches the media store through MediaStoreQuery.queries, calling getArtists, getAlbums per artist, then getTracks per album. Those getters only forward to artists, albumsByArtist and songsByAlbum on the Queries companion. Other callers use INSTANCE.queryArtists, getArtistAlbums or getAlbumTracks for the same work. I want to delete the whole alias layer, meaning INSTANCE, queries, the get* forwarders and the instance query* methods. Every caller then has to use the companion's own names. From Java that is MediaStoreQuery.Queries.artists and the like. Adding a comment that says which name is preferred would not help. The duplicates would stay, and new code would keep drifting between them.

Behaviour should not change, since each alias forwards directly to the target method. The loop order stays artists, then albums, then songs, and requireContext is still called for each query. Once the aliases are removed, the compiler will catch every remaining caller, so that is where the rest of the work shows up. SongsFragment, ArtistsFragment, AlbumsFragment, LoadAlbumTracksTask2 and LoadSortedTracksTask need the same rename. Anything else the build flags still needs a look. A test should check that the folder list built from artists, then albums, then songs is the same as it was before.